The barcode scanning screen has several small correctness problems. Every maid scan is logged as "ACCESS_GRANTED", even when the maid's access status says access is denied, so the audit trail is wrong. When the maid list is refreshed from the server, the local list is cleared before the response is known to be valid, so a bad response leaves the guard with no maids at all. The guest summary shows the literal text "vehicle_type" for unknown vehicle types. Text-to-speech and a notification sound are also never released. These should be fixed.

Right now, when a scanned code matches a maid, the code reads contactMatch.getMaidAccessStatus() into WALOrg and branches on whether it equals "GRANTED". The later logging call, though, always passes the hard-coded "ACCESS_GRANTED". So denied scans are recorded as granted. I'll keep the decision in a field, maidAccessStatus, set right where WALOrg is read: "ACCESS_GRANTED" when it equals "GRANTED", otherwise "ACCESS_DENIED". The logging call then passes that field instead of the constant. I'm storing it on the activity, not passing it along, because the log call sits in a separate method that already reads maidQrCode from a field. That follows the existing pattern. One edge case is a null status from getMaidAccessStatus: WALOrg.equals would throw, but the existing branch already does that, so the behaviour there doesn't get worse. Whether that path needs a guard still needs a look.

For the maid list sync, deleteAllContact() runs in its own try before the JSON is parsed. If new JSONObject(output) or getJSONArray("data") throws, the table is already empty. I'll move the delete inside the main try, after the "data" array has been pulled out. The old rows are then only wiped once the payload has parsed. A malformed response should leave the existing contacts in place. That's what a test should check, along with a good response replacing them.

The smaller fixes:
- In onDestroy, stop and shut down tts if it isn't null, so the engine isn't leaked.
- The guest_enquire MediaPlayer needs an on-completion listener that releases it.
- The fallback vehicle label should show the actual vehicleType value instead of the literal string "vehicle_type".